In the image loader, three loading loops (change images, maze images, play text images) set each array slot to null and then assign it straight away on the next line. The null store does nothing and makes the loops look like they are doing special memory handling. Clean these loops up without changing which images are loaded or how.

Each of these loops runs over an array the code has just allocated (for changeImages, a fresh new Image[3] right before the loop). Inside, it writes null to the slot and then at once overwrites that slot with the result of loadImage or createImageFromBytes. Nothing runs between the two stores, so the null write has no effect. The reference is dropped by the real assignment anyway, and System.gc() in the change-images loop comes after that assignment. The slot on a fresh array is already null. I'm only dropping the redundant null stores. I'm keeping the System.gc() call and the offset and sizePos bookkeeping as they are.

One edge case: if loadImage or createImageFromBytes throws, the slot now keeps its earlier value instead of null. For changeImages the array is freshly created, so that slot is already null. For mazeImages and playTextImages I should check whether the arrays are reused across calls before I assume there is no difference. Behaviour should otherwise be identical, so the existing loading paths are enough to confirm it. Each slot should still be filled from the same file or byte range.